The media grid loader cannot be set up the way the screens that use it now need. Every request is retried several times whether or not the caller wants that. A list loaded by ids in one request is still treated as paged, so the grid can go on asking for more. Callers also cannot mark pull-to-refresh, posters plus thumbnails, hiding items without access, or an info footer. On top of that, the loader no longer builds against the renamed downloads package and the reworked download manager. It should build again and let each screen choose these behaviours.

Right now the loader in `doInBackground` always runs its source loop up to `MAX_ATTEMPTS` times. Each branch calls one source: the downloaded pack, packet content, related content, staff recommendations and the rest. Each swallows its exception until `i == (MAX_ATTEMPTS - 1)` and rethrows only then. Nothing lets a caller say "try once". After the loop, `buildItems(results)` fills `items`. `totalCount` is left as the source set it, so an id list fetched in one go can still look like there are more pages to load.

I'll add a `retry` flag, off by default. The loop bound becomes a local `attempts`, which is `MAX_ATTEMPTS` when retry is on and 1 otherwise. Every "last attempt" check compares against `attempts - 1` instead of the constant. This has to cover every branch, including the `catch (Throwable e)` around the downloaded-pack branch. If one branch kept the old check, then with `attempts == 1` its failure would be swallowed on the only pass and the loader would go on with no content instead of failing. With one attempt, `i == 0` is the last pass, so the first error goes straight to the outer catch. I want that. I'm changing the loop in place rather than wrapping calls in a separate retry helper, because the existing loop already handles the offline early exit and the delay between passes.

For id lists I'll add `paginated`, true by default so current callers keep their paging. When it is false, `totalCount` is set to `items.size()` right after `buildItems`, so the whole result counts as the first and only page. The other switches mostly name what the loader can already do. `enableLoadAll` calls `enablePosters` and `enableThumbnails`. `enableNoAccessMode` calls `enableFiltering`, so items without access drop out and the grid falls back to its no-access message. I'm reusing those methods instead of adding new paths, so the filtering and image logic stays in one place. `forceRefresh` is only recorded. Every load already asks the backend again, so pull-to-refresh needs nothing extra here. `setForceRefresh` ORs into the flag, so a later `false` cannot undo an earlier `enableRefresh`. `infoFooter` is just stored. Whether the grid or adapter reads it still needs a look.

The build break comes from elsewhere. `DownloadedMediaUtils` has moved from the `Downloads` package to `Downloaded`. The download manager now offers `getDownload(id)` in place of `getItem(id)`, and `getDownloadStore()` in place of `getDatabase()`. Its `getDownloads()` now returns a map, which the adapter already handles. I need to update both places here: the downloaded-pack branch that reads the DRM key and local image, and `buildItems`, where the store null check guards attaching download state to non-cpid-seven items that have a media id.

Other code has to follow. Every place that creates this loader must now call the retry switch explicitly if it wants the old repeated attempts, because the default drops to one try. I need to go through the fragments that start the loader and decide for each. Id-list screens should turn paging off.

Tests should pin down several things. With retry off, a failing source is called exactly once and the error reaches the outer handler. With retry on, it is called up to `MAX_ATTEMPTS` times, and a later success is used. A non-paginated load reports `totalCount` equal to the number of built items, while a paginated one keeps the source's count. `setForceRefresh(false)` after `enableRefresh()` leaves the flag set. Finally, download state is still attached through the renamed manager calls when the store exists.